The dashboard's bottom navigation has no test coverage. Today nothing checks that each tab (expenses, referral, settings, overview) opens its own panel. Nothing checks that the cards tab stays hidden while its panel is missing from the dashboard's graph. Nothing checks that tapping the debt button on the overview lands the user on the expenses tab. Add a test that pins these behaviours down, so a broken tab or a dead debt shortcut fails the build rather than reaching users.

The existing tests in this class sign a customer in, launch the app and unlock it. They then exercise the overview's shops and barcode sheet, but nothing drives the BottomNavigationView found by R.id.viewNavigation. I want one test that walks every tab and then follows the overview's debt button. Tab switching and the debt shortcut share the same navigation host, so one flow covers both. The new settings and referral tests in the same package already reach their panels by setting selectedItemId on that view. I do the same here instead of simulating a tap on the menu item.

For each tab I wait for a view that only that panel inflates. These are viewTabs for expenses, viewReferralContainer for referral, viewAppPass for settings and btnDebt for overview. Each one tells me the fragment actually swapped in. I finish the loop on the overview so btnDebt is on screen when I click it. Then I wait until viewTabs appears and selectedItemId is menu_dashboard_expenses. Checking both proves the panel changed and the bottom bar followed it. Before switching tabs, I also assert that the cards menu item is not visible. The comment ties this to the cards panel not yet being in the graph, so the assertion should flip once that panel lands. I need imports for View, BottomNavigationView and assertFalse.